Reading composition locals in the storage-usage panel is noisier than it needs to be. Every value pulled from the composer for the muted text colour and the body-small typography is wrapped in an explicit cast to the type the local already provides. I'd like those reads to be plain typed accesses, matching the same cleanup in the other settings and shelf screens. Nothing on screen should change.

Today the lambda renders two kinds of text with `Renderer.text`: a summary line, showing either the internal-storage label or the partition and file counts, and a label per legend row. Each one gets its colour from `((BookState) composer.consume(BookStateKey.LOCAL)).mutedColor`. The legend label also gets its style from `((Typography) composer.consume(MaterialLocals.typography())).getBodySmall()`. The key objects probably already carry their value type, so `consume` returns `BookState` or `Typography` directly and the casts add nothing. I'm dropping them so this file reads like the sibling screens getting the same treatment. Removing them changes neither the `Renderer.text` arguments nor the group and node calls.

I'm leaving the `(Typography)` cast on `composer.consume(typographyKey)` for the summary style. `typographyKey` is a separately held key, and I haven't confirmed its declared type carries the type parameter. That one still needs a look before touching it. The same goes for any other cast whose key I haven't checked.

The risk is only at compile time. If a key were raw or wildcard-typed, the field access would stop compiling rather than misbehave at runtime. A build is the main check. A rendering test of the panel, covering both the empty and the non-empty partition case, should show the same muted colour and body-small style as before.